A request kept in the request cache is not listed back with its exact params when a param value contains a comma or an "=" sign. It comes back split or mangled. Cached requests get retried, so they have to carry their params through unchanged, whatever characters the values hold.

The requestCache test keeps two failing POST requests with params uid=42 and label=guide. It then checks that they are listed back with their params, retried until setMaxRetryTimes(2) is reached, and dropped. None of those values holds a separator character. I suspect the stored form of the params joins pairs with commas and key from value with "=". If so, a value such as "a, b=c" would be split into extra pairs or cut short when it is read back. I still need to look at how the cache actually serializes a request before I can say that for sure.

The fix belongs in the store and load path of the cache. That means escaping or encoding the keys and values, or switching to a structured format, rather than banning those characters at the call site. Old cached entries may need to stay readable. In the test I put a "note" param with the value "a, b=c" into the same map, so the listed-back request has to return it exactly, next to uid and label.